Delegate adapters expose their item layout through an overridable getLayoutRes() method. The base adapter and the recycler views' orientation checks are changing, so the artists adapter no longer compiles against them. It needs to be brought in line, with its layout choice left unchanged.

Today ArtistsDelegateAdapter overrides getLayoutRes(), and its TurnsViewHolder inflates the result of calling it. The choice goes like this. A FavoriteItemsSwitchableRecyclerView, a search-result container or an items-list container gets item_artist_search_result. Otherwise the adapter reads rv!!.isHorz as a property: large for horizontal lists, small for everything else. The base adapter probably now declares layoutRes as an overridable property, and isHorz is probably a function now. That is why this override and the isHorz read both have to change together. I'll keep this edit mechanical and consistent with the sibling adapters: a custom getter on layoutRes, a call to rv!!.isHorz(), and TurnsViewHolder inflating layoutRes.

I am using a getter rather than an initialized val on purpose. The value depends on rv's state, which must be read each time a holder is created, not fixed at construction. The type check still comes first, so a favorites list never reaches rv!!. A test should show that each container kind and orientation still resolves to the same layout as before.